Counters can't be obtained or placed in their variants. Players should get one counter item that can place the plain counter, the counter with shelves, and the counter chest. The shelves and chest variants should work as storage: the chest opens like the barrel, and the shelves hold items in slots picked by where you click.

Right now the item registry holds only the framing beam and the Tudor frame as multi-block items. The counter block is registered through the general register call with no selectable variants, and the counter shelves block entity is registered with no block attached. I want a single CounterItem registered under "counter" that takes ModBlocks.counter, counter_shelves and counter_chest, the same way TudorItem takes its three blocks. One item with a stance switch is better than three separate items because it matches how the framing pieces already work. Since the blocks no longer get their own items, each block resolves its item from the "counter" id, so pick-block and drops should give the CounterItem.

Other registries change with this. counter_chest joins the generic small storage entity, and counter_shelves gets attached to its block entity. The tests should check a few things. Stance 2 should place a chest that opens with 27 slots, keeps its stacks through save and load, and drops them. Stance 1 should place shelves where the hit position picks one of four slots, a put needs that slot to be empty, and a take needs an empty hand.